After login, the per-tenant users cache is never filled on its own. Deciding whether someone is a colleague and showing caller names both read that cache, so they fail until something else fills it. Saving the org list should trigger the sync.

Right now setOrg_hierarchy_data in UserData only does two things: it writes the org list to SPUtils under "org_hierarchy_data" and keeps it on the instance. Nothing starts the fill of the per-tenant users cache. The test support has been calling UsersInfoCache.syncContactsUsers for "T1" by hand, which says that in the app, only some other screen probably triggers the sync. The org hierarchy is what tells us which tenants exist, so the moment it is stored is the natural point to start syncing each tenant's people.

I'll start UsersCacheHelperService with the given context from here. I prefer that to calling syncContactsUsers inline, because it keeps the work out of the setter's caller and lets the service walk the tenants itself. It runs on every set, even a re-set with the same list, and that is probably fine.

The test should not seed the cache directly. It should check that the next started service is UsersCacheHelperService, run it through Robolectric, and then wait until the last-update time for "T1" is non-null.